The shared bottom-sheet helpers for fragments and activities no longer match the APIs they call. The booking success sheets, the staff filter sheet, the class-count milestone details and share dialog, the staff data holder, the milestone model and the location analytics call have all been renamed or moved, so this helper code no longer compiles and the sheets can't be shown. Each helper should keep doing what it does today (same sheets, same dismissal and callbacks, same quick-picker analytics event) against the current names and signatures, so booking, filtering, milestones and location picking work again.

Today these helpers are thin wrappers. `showLocationQuickPicker` works out a screen name from the fragment type, sends a booking-flavoured analytics event with the location count, then opens the picker. `showClassCountMilestoneDetails` and its activity version host the milestone details view, and the fragment version can also open a celebration dialog. The two staff filter helpers build a `StaffData` and host the staff filter view. `showBookingConfirmation` picks either the shareable or the plain booking success sheet. They all call lowercase composables, such as `bookingSuccessBottomSheet` and `staffFilterView`, using parameter names those composables no longer accept.

The cause is a rename across the feature packages. The composables now have PascalCase names: `BookingSuccessBottomSheet`, `BookingSuccessShareableBottomSheet`, `StaffFilterView` and `ClassCountMilestoneDetailsView`. Their callbacks changed as well: `onShareClick` and `onBookAnotherClass`, `onCancel` and `onApply`, `onCloseClick`, and `state` in place of `bookingSuccessState`. `StaffData` now takes `staffList` in place of `allStaff`. The filter list item closure already reads `staffData.staffList`, so the two must agree. `Milestone` now lives in the `milestones` package. The `AchievementModel` helpers are companion extensions, so the share model becomes `milestone.fromAchievementState().asSharedAchievement()` and is no longer built from static-style calls. On the analytics side, `trackBookingEvent` is replaced by `app.analytics.trackLocationEvent`. The `Analytics` holders are now `ScreenNames`, `EventLabels` and `Screens`.

I'm fixing this at the call sites and not adding shims or typealiases that keep the old lowercase names alive. Old-name wrappers would hide the rename, and these helpers are the main consumers anyway. The fix stays mechanical: the same sheets, the same `hideBottomSheet` calls in the same callbacks, and the same `onFilterChanged(it)` before hiding. For the celebration dialog I use `ShareMilestoneScreen` with `achievement` and `onDismiss`. Its dismiss still clears `selectedMilestone`, so closing the dialog behaves as before.

A few spots need care. The dialog guard used to check `isShared`, and the current `Milestone` probably exposes `isAchieved` in its place. That makes achievement the condition for showing the share screen, so I want to confirm this matches what the milestone owners intend and is not just a different property that happens to exist. For the analytics event, the new parameters are `name`, `type`, `region`, `screen` and `numberOfGyms`. I pass the originating screen name as `region` and the quick-view destination as `screen`. Whether the analytics side reads `region` as "previous screen" still needs a look. The location count still falls back to 0 when `userLocations` has no value yet. The unknown-fragment case still falls back to `AnalyticsValue("Not defined")`.

Other code has to move with this. The closure that renders each staff row switches to `FilterListItem`, `displayName` and a `MutableList<Boolean>` for checked state. Any other callers of the old composable names or of `trackBookingEvent` will probably break the same way and need the same update. The permission sheets `locationPermissionsSheet` and `alarmPermissionsSheet` keep their lowercase names, so those imports stay untouched.

A test should pin down the observable behaviour. Applying the staff filter forwards the selected staff and hides the sheet, and cancel only hides it. The shareable booking sheet appears only for `DialogResult.Success` with `isShareable`, and the plain sheet appears otherwise. The share dialog opens for an achieved milestone after the share click, and it clears on dismiss. Opening the quick picker fires one location event with the correct screen name and a location count of 0 when no locations have loaded.